After a spam call, the ad card is built from the wrong settings. A missed spam call reads its card style from the stranger-reject setting. A short answered spam call reads the spam-reject style instead of the spam-answer one. The ad slot ids that spam calls pass may also not match the slots the host app configures at startup. In addition, the number-based call card for non-spam reasons receives the contact label where it should get the E.164 number. Each spam case should use its own style key and its configured slot, and the call card should show the normalised number.

In the spam handler, the missed branch checks quota against "spamReject"/"num_sr". The card it opens, though, takes its style from "strangeReject_type", and the existing comment even flags that mismatch. The answered-under-a-minute branch counts against "spamAnswer"/"num_sa" but reads "spamReject_type". Only the over-a-minute branch pairs correctly, with "spamAnswerSec_type". The slot ids come from getSpamRejectAdId and getSpamAnswerAdId. The host app hands the SDK nine slot ids through setConfig at startup, so these getters have to agree with what was configured. The contact and stranger handlers are being moved to the same set of accessors in the same pass, so spam should follow.

The fix is to make every branch read the style key that matches its own quota key. So "spamReject_type" goes with num_sr and "spamAnswer_type" with num_sa, and I leave the "spamAnswerSec_type" branch as it is. For the slot ids, I switch the spam paths to the SdkHelper accessors the other handlers now use. Reject takes the spam one, and both answered branches share the offhook one, just as they shared one slot before. Those accessors have names that read like thresholds, which is unclear, so I still need to check which setConfig position each one returns. I considered keeping the old getters and remapping them inside SdkHelper instead. But having one naming scheme across all handlers is easier to audit.

The non-spam branch launches a card with type 8 or 9 through launchWithNumber. That method takes a number-shaped argument, but it is given phoneInfo.label. I pass phoneInfo.e164 instead and fix the comment to match. One edge case needs a look: e164 may be empty for some lookups, and I should see how the card handles that. The spam branch keeps types 7 and 2 with the title and name.

A test in the call-flow style, using the example app with slots 101 to 109 and the bundled ad config, should pin each case down. A missed spam number should open an ad card that carries spamReject's slot and style. A short answered spam call should carry spamAnswer's slot and style, and a long one spamAnswerSec's style with the same slot as the short call. A reason-15 card should carry the E.164 number, not the label.